The home screen's helper callbacks are being reorganized into a separate home package. The "turn on intruder selfie?" dialog still expects the old home callback type, so answering yes would fail. Yes must keep opening the intruder screen with capture switched on.

The dialog's yes branch clears the pending ask via `AppConfig.setAskIntruderDetail(getContext(), null)`. Then, if a listener is set, it casts the listener to `app.home.IntruderAskCallback`, reads its `activity` field and calls `openIntruderSelfie(homeActivity, true, true)`. The home screen's callbacks are becoming standalone classes in a `home` package, each holding a `public final HomeActivity activity`. `LayoutReadyRunnable`, `FingerprintTipCloseListener` and `SearchLockListener` follow this pattern, and `home.IntruderAskListener` now implements `IntruderSelfieAskDialog.TurnOnListener`. `HomeActivity` probably hands the dialog that new type, so the old cast would throw.

I only retarget the import and the cast. I could add a method to `TurnOnListener` and drop the cast, but `IntruderSelfieDialog` already casts its listener to a concrete type and reads `activity`, so a plain retarget keeps both dialogs alike and the change small. The null check on `listener` stays. I still need to check that nothing else references `app.home.IntruderAskCallback` and that `HomeActivity` registers the new listener. A test should pin down that yes with a home listener clears the ask detail and opens the selfie screen with both flags true.